The activity hook that says whether a screen draws behind a translucent status bar is spelled `transluent()`, and the same misspelling appears in the `LoginActivity` doc comment. Please rename it to the correct spelling everywhere, so that anyone overriding the hook can find it and read it without tripping over the typo.

`LoginActivity` extends `BaseActivity<ForgetPasswordVModel, ActivityLoginBinding>` and overrides `transluent()` to return true. Its class comment says both `transluent()` and `isRxbus()` return true. The misspelling is almost certainly on the method declared in `BaseActivity`, so I can't just fix the override here. Because it carries `@Override`, renaming only this method would stop compiling, and without the annotation it would quietly stop overriding the hook.

So the rename has to happen in `BaseActivity` first, where the method is declared and probably called during setup. After that, every subclass that overrides it needs the same change. I'll search the project for `transluent` to catch any other activities, callers and comments. In this file I'll change both the override and the doc comment, keeping the return value true. Nothing here needs new behaviour tested: a clean build is the real check, and any existing test of the login screen's translucent setting should still pass.